The fragment classes, EmailFragment among them, spell out long fully qualified names inline. Examples are the support-library Fragment base class and Volley's StringRequest. This makes the declarations and request setup noisy and inconsistent with the rest of the imports. The code should read cleanly with ordinary imports, and behaviour must not change.

EmailFragment declares itself as extending android.support.v4.app.Fragment, written out in full. When it builds its POST request (method code 1, posting to ApiConfig.baseUrl), it writes com.android.volley.toolbox.StringRequest in full on both the declaration and the constructor. That happens even though it already imports sibling Volley types like Volley, Response and VolleyError. The same pattern shows up in OtpFragment, EventsFragment, WelcomeFragment, NameFragment and MobileFragment. EventsFragment also spells out FragmentManager and LocalBroadcastManager in full. So I'm cleaning these up together rather than one file at a time.

The fix is to add imports for android.support.v4.app.Fragment and com.android.volley.toolbox.StringRequest, then use the short names. This is purely cosmetic; the resolved types are identical. The one thing to check is that nothing else in the file, or the package com.pellario.xcelcorp.quint, already defines or imports a different Fragment or StringRequest. A clash would either break compilation or quietly bind to the wrong class. A build that compiles, plus the existing fragment screens still loading and posting as before, is the only verification needed.